The overlay's maximum width sent to the Unity side comes out the same as the overlay's default width, so the configured maximum width is never used. Overlays should be able to grow to their real configured maximum width instead of being capped at the default.

In the UnityDataMapper block that copies overlay settings from bralanor.utils.NativeUtil onto the value object, setOverlayMaxtWidth is fed NativeUtil.overlayDefaultWidth. That is a copy-paste slip. The height pair is wired correctly: setOverlayDefaultHeight takes overlayDefaultHeight and setOverlayMaxHeight takes overlayMaxHeight. The width pair, though, passes the default value twice, so the max width on the Unity side always equals the default width.

The fix is to pass NativeUtil.overlayMaxtWidth to setOverlayMaxtWidth. I keep the "Maxt" spelling because that is what the setter is called, and it is probably how the NativeUtil field is spelled too. I will confirm that field exists before relying on it. Renaming to fix the typo would spread beyond this file, so I leave that for separate work.

A test should give NativeUtil different values for overlayDefaultWidth and overlayMaxtWidth. It should then check that the mapped object carries each value in its own slot.